The barcode tap fragment is very hard to read and maintain. It calls the host activity, context, string lookup and visibility hint through short, unclear names, and its lifecycle overrides are named the same way. Several of them skip the superclass call and set an internal field directly instead. It should read as an ordinary support-library Fragment, with the standard lifecycle method names, the standard accessors and proper super calls. Barcode refresh, NFC prompting and start/stop of the update threads on visibility, pause, resume and destroy must behave as they do today.

Today the fragment reaches the framework only through names whose meaning is unclear. It calls d() wherever it needs the host activity (for LocalSettings, NfcHelper, ConfirmDialog and the HomeActivity cast), g() once for a context when reading the seed response, and a(...) for a string resource. It overrides b(boolean), b(Bundle), t(), w(), x(), y() and z(), and reads or writes the fields G, J and H directly. From the way they are used, b(boolean) is the visibility-hint setter, J is the current hint, and t, w, x, y and z are destroy, pause, resume, start and stop. The comments already describe them that way, for example "x() restarts updates only if the page was last reported visible".

The confusing part is how the lifecycle is handled. w(), x(), y() and z() never call super. They set H = true, which is probably the flag the framework checks to confirm that the super call happened. b(boolean) assigns G itself when the value changes and does not delegate. That works only as long as the framework's private fields keep those names and meanings. It also hides what the code intends: anyone who wants to know "does pausing stop the threads?" has to decode the names first.

I will rename each override to its real lifecycle name: onCreate, onStart, onResume, onPause, onStop, onDestroy and setUserVisibleHint. Each one will call super in place of poking H or G. In setUserVisibleHint, super.setUserVisibleHint takes over the G bookkeeping. onSharedPreferenceChanged now re-applies setUserVisibleHint(getUserVisibleHint()) instead of b(J), so a preference change still starts or stops the update threads according to the current hint. Every d() becomes getActivity(), g() becomes getContext(), and a(...) becomes getString(...). In onDestroy and onPause, stopUpdates() still runs before the super call, and onResume still restarts updates only when userVisible is true. I am not adding any behaviour; I am only replacing hand-written framework internals with the public API.

Null handling has to survive the rename. The NFC block, onSharedPreferenceChanged, updateCompanionText and the bitmap callback in refreshBarcode all guard on the activity being non-null, because the image loader and threads can finish after detach. Those checks must carry over exactly. The NFC prompt still runs only once: the PREF_HAS_ASKED_USER_WANTS_USE_NFC flag is still read, nfcTapEnabled is still checked, and the prompt still requires HCE plus NFC that is available but disabled.

Other code depends on these names. BarcodeExpiryThread calls fragment.d() for runOnUiThread, loadPreferences and getSeedResponse, so it must switch to getActivity() at the same time or it will not compile. The same cleanup probably touches other classes, such as an activity that extends an unclearly named base class. I still need to look for any remaining callers of the old fragment methods across the project.

A test should pin down the visibility behaviour. setUserVisibleHint(true) starts the updates and records userVisible. setUserVisibleHint(false) stops them. onPause stops them. onResume restarts them only when the last hint was true. A preference change re-applies the current hint. Driving the fragment through its lifecycle in a test host should also raise no missing-super-call error. Finally, the NFC prompt should appear only under the stated conditions and never after the flag is set.